The onboarding pager's page content cannot be handed straight to the onboarding screen's pager as its page lambda. The content class is written against types whose meaning is unclear, and every page goes through a generic placeholder entry instead of the real onboarding page composable. The pager should be able to use this class directly as its page content. Each page should render the proper onboarding page, with the existing page order, the ad fallback on page 2 and the existing callbacks kept. That way the first-run flow shows real screens, and the code can be followed in ordinary Compose terms.

Right now `PagerContent` holds a pager holder, a coroutine scope, an `onNext` returning `Unit`, a `visible` boolean state and a colors holder. The types of all but `onNext` are unclear short names, and the colors holder is cast to another unclear type before a getter is called on it. Rendering sits in a composable `operator fun invoke(pagerScope, page)`. It builds a full-size modifier and branches on the page index. Pages 0 and 1 remember a `PagerPageAction` keyed on scope and holder. Page 2 shows the `AdManager.fallbackLoader` call when `visible.value` is true, and otherwise an `IndexedCallback(onNext, 11)`. Every index from 3 up uses `IndexedCallback(onNext, 12)`. All non-ad branches go to `PagerEntryPlaceholder` with an `OnboardingPage` value.

The onboarding screen in `ViewUtilsBase` wants its page content as a plain function value, so it can be passed to the pager without an extra wrapper. That makes the shape that matters the compiled one: `(PagerScope, Int, Composer, Int) -> Unit`. The class as written does not satisfy it. Its types also do not line up with `PagerState`, `CoroutineScope`, `State<Boolean>` and `MutableIntState`, which the screen probably has in hand. I'll retype the constructor to those real types and read the color with `colors.intValue` instead of the cast. `onNext` becomes `() -> Any?` so that whatever the screen supplies fits. The modifiers become `Modifier.fillMaxSize(1.0F)`, plus a `background` with `Color(642631604)` and `RectangleShape` for the ad branch. The numeric values stay exactly as they are.

I could leave the class alone and wrap it in a composable lambda at the call site, but then the screen keeps depending on an adapter. Instead the class implements the four-argument function type. Its `invoke` builds a `@Composable () -> Unit` that calls the body, casts it to `(Composer, Int) -> Unit` and invokes it with the incoming composer and 1. That `invoke` does not forward the `changed` value it receives. The catch is naming. If the composable body were still called `invoke(pagerScope, page)`, it would compile to the same `(scope, page, composer, changed)` signature and clash with the override. So the body is renamed to `Page`, with a short comment saying why.

Inside `Page`, the calls to `PagerEntryPlaceholder` become calls to `ViewUtilsBase.OnboardingPageContent`. Each passes the modifier, holder, page index, an onboarding page-type value, the remembered action, `currentComposer` and 0. The branching stays the same. The remember keys stay as they are too: scope and holder for pages 0 and 1, `onNext` for the later ones. So does the 11 versus 12 index, and page 2's fallback still takes precedence whenever `visible` is true. The existing comments about those keys and about indices at 3 and above still hold, so they stay.

Other code has to agree with this. `OnboardingPageContent` has to accept this argument order and the page-type values, and `PagerPageAction` has to take a `PagerState` and a `CoroutineScope`. `IndexedCallback` has to accept a `() -> Any?`. The onboarding screen has to pass a `PagerContent` built with matching state objects. The big `app.ads.ui` helper being split into a new file also touches these imports, and its references to `ViewUtilsBase` still need a look.

A test should render the pager at indices 0, 1, 2 and a value above 2. It should check that the right page type appears for each, that page 2 switches to the ad fallback when `visible` flips to true, and that the index-3+ callback fires with 12 while page 2's fires with 11. It should also confirm that the composable stays stable when `invoke` is called repeatedly through the function-type path.